The TWC content reviser that cleans up a weather's index list does not work against the current weather domain entities. It reaches into the observation, condition and index list as if they were plain fields, and it runs its policy check through an unrelated continuation type. The index links open on the paired phone, so a standalone watch must drop them while a paired watch keeps them.

Right now `WeatherPolicyFilter.invoke` runs `next`, casts the result to `Weather`, reads `currentObservation.condition.indexList` as fields, and writes `condition.indexList` back the same way. Its check comes from `CpTypeUpdatedContinuation(this, 11)`, and the list is only transformed when that check returns false. The insight reviser in `app.weather5` is moving to `getInsightContent`/`setInsightContent`, so I expect these entities are meant to be reached through their accessors. I'll use `getCurrentObservation().getCondition()`, `getIndexList()` and `setIndexList(list)` here too.

For the check, I don't want to keep a continuation class that only happens to hold an id. I'll add one small `Function0<Boolean>` that serves both revisers, keyed by id. For 11 it reads the owner's `policyManager` device profile and answers `!isStandalone()`, so a standalone watch gets false and its list is transformed. For 14 it keeps the insight check. The odd behaviour stays as it is: `next` is not null-checked, and the list is written back even when it is untouched. A test should cover both cases. A standalone profile gets the transformed index list. A paired profile keeps the list unchanged. Both return the same `Weather` instance, with its condition changed in place.